In the general search window, the ECAD tab has a filter combo with "Titulares", "Obras" and "Fonograma". Only "Titulares" works today. Choosing "Obras" or "Fonograma" and searching always gives an empty result, so users cannot look up musical works or phonograms from the general search. They have to go to the dedicated ECAD consultation screen instead. Searching those two types should return matching works (code, title, authors) and phonograms (ISRC, title, performer) in the same table. The tab count should reflect the hits. Double-clicking one of these rows must not try to open a titular record.

Right now apiEcad returns an empty list as soon as tipo is anything other than "Titulares". Only then does it URL-encode the term and call the titular proxy endpoint, parsing the response into EcadTitularDTO rows. "Obras" and "Fonograma" are offered in cboFiltroEcad but are dead options. The company ECAD APIs that ConsultaECAD uses for those two types already exist. I want to reuse them rather than invent a new source. They take the term as a "termo" parameter, and the path segment is "obra-musical" or "fonograma".

I'll keep a single request path. I choose the URL by tipo and drop the early return. The rest of the code stays as it is: the same HttpURLConnection, the same User-Agent, and the same JSON wrapper with resultado.content. This assumes those APIs answer with the same envelope, which the DTO shape probably allows. The alternative would be a separate method and DTO per type. That would duplicate the connection and parsing code for little gain, so I add the obra and fonograma fields (cdObra, nmObra, nmAutores, cdIsrc, nmFonograma, nmInterprete) to EcadTitularDTO. Gson-style parsing should leave the unused fields null. Inside the loop, obra and fonograma rows are built directly and skip the titular-specific person-type handling. Their first column (the ID) is "0", and each gets its own Fonte: "API_ECAD_OBRA" or "API_ECAD_FONOGRAMA". The double-click handler should then find nothing to open. I still need to check that it doesn't try to parse "0" into a titular lookup, or treat an unknown Fonte as an error.

The test should select each type on the ECAD tab and search. It should check that the tab title shows the right count, including zero for a term with no hits. It should look up a known work code and a known ISRC in column 1 and check the title in column 2. It should then double-click a row and confirm that no new internal frame opens.